Several ad flows misbehave on repeat use. After a reward video is shown, asking for another can try to replay the used-up video instead of telling the player to wait. A second interstitial after the first is closed should open a fresh dialog. A native ad whose image list is empty should quietly show nothing rather than break. A banner loaded while another is on screen is dropped without being cleaned up, and it replaces the reference to the banner that is showing.

In adRewardVideo the show branch runs whenever mRewardVideoAd is non-null and adRewardVideoSuc is true, but nothing clears adRewardVideoSuc after showAd. The follow-up adRewardVideoBefore call is often throttled inside its 3000 ms window, so the flag stays stale and a second call replays a spent video. I clear the flag right after showAd, so the next call falls through to the "网速较慢，稍后点击" toast until a real load succeeds. In the interstitial close path the ad is destroyed but the field keeps pointing at it. The comment says the next adInterstitial call loads again, and that load probably depends on the field being null, so I null it after destroy. For native ads, getImageList().get(0) throws on an empty list. I pass null instead and expect setIamge's no-image path to add nothing, which still needs a look. In adBanner, mBannerAd is assigned before loading, so a banner rejected because one is already tagged on screen overwrites the live reference and is never destroyed. I keep the new banner in a local, destroy it on rejection, and assign mBannerAd only when it is shown.

The tests should pin down each of these. A second adRewardVideo after a show sends nothing to Unity and shows the slow-network toast. A second adInterstitial after dismissal shows a new dialog that is not the old one. A native ad with an empty image list adds no child to mUnityPlayer. The existing failed-download case should keep working alongside it.